On the skill page, tapping the deposit/verification entry can crash the app when `depositStatus` is null, for example if the server response omits it or sets it to null. The tap should route the user instead of crashing, and the routing for the "1" and "6" values should stay as it is.

The click handler branches on `depositStatus`. It calls `depositStatus.equals("1")` and then `depositStatus.equals("6")`, and inside each branch it checks `status.equals("1")` to choose between deposit or game card and real-name verification. The comment says `depositStatus` defaults to "0" before the response arrives. Once the field is assigned from the response, though, it can probably become null if the server sends nothing. In that case calling `equals` on it throws a NullPointerException. Turning the comparisons around to `"1".equals(depositStatus)` and `"6".equals(depositStatus)` makes a null value simply fail both checks. It then drops into the existing fallback, which the comment says goes to deposit. That matches how any other unknown value is treated, and I don't need a separate null check.

`status` is used the same way and could also be null. It is only read inside these two branches. Whether it can be null is worth checking, and if so the same reversal applies. A test should set `depositStatus` to null and confirm the tap lands on the fallback route without an exception. It should also confirm that "1" and "6" still route as before for both verified and unverified users.